The ad placement constants have two names for one type. The `AdPlacement` class has a subclass, `Placement`, that adds nothing. There is also a `wallpaperRewardPlacement` alias for the reward video slot, and `RewardAdDialog` reads it but never uses the value. Readers can't tell which name to use, or whether the alias picks a different slot. I want a single placement type and a single name per slot. Every placement id and every ad behaviour should stay exactly as it is.

Right now `AdPlacements` declares `AdPlacement`, which holds a `placementId`, and an empty subclass `Placement`. Its only comment says it is the name `RewardAdDialog` uses. Every constant except `settings` is typed and built as `Placement`: `INTERSTITIAL`, `REWARD_VIDEO`, the native slots, and `wallpaperRewardPlacement`, which just points at `REWARD_VIDEO`. The only reader I know of is the `RewardAdDialog` constructor, which stores the value in a local and drops it. So the subclass and the alias carry no behaviour. They only add names.

I'll retype the constants as `AdPlacement` with the same id strings, delete `Placement` and `wallpaperRewardPlacement`, and remove the dead local and the now-unused import from `RewardAdDialog`. Keeping `Placement` and deleting `AdPlacement` would also work, but `AdPlacement` is the class that actually holds the field, and `settings` already uses its own `Settings` type beside it. `Settings` stays as it is. As part of the same naming cleanup I'm collapsing the alias methods on `EventTracker`, `AnalyticsTracker` and `PrefsHelper`, so their callers in the dialog and the fragments move to `logEvent`, `saveIdSet` and `prefs`. Other code may still reference `AdPlacements.Placement` or the removed aliases, so that needs a project-wide search. A build that compiles is the main check. A small test should assert that each constant's `placementId` string is unchanged.